The "all items selected" callback interface and its implementation in app.calendar.ui2 have unclear names, CheckedChangeListener2 and CheckChangeListener. These names do not say what they report. They should be renamed so the day dialog's adapters read clearly, with no change in behaviour.

EventAdapter keeps a listener typed as CheckedChangeListener2 and takes a CheckChangeListener in its constructor. The interface has one method, onCheckedChanged(boolean allSelected). Its doc comment says it tells the day dialog whether every item of one of its lists is selected. The implementation stores a mode and the owning EventShowDialog. The names don't describe any of this, and the trailing "2" adds nothing. I'm renaming the interface to AllSelectedListener and the class to AllSelectedTracker. I'm keeping the method name onCheckedChanged so that callers such as MultiActionClickListener only need their casts and imports updated.

The rename touches several places. Both class files move. Imports and field types change in EventAdapter and EventListAdapter, and EventShowDialog constructs the renamed class with modes 0 and 1. In the implementation class, the constructor parameters get meaningful names (owner, mode) in place of eventShowDialog and i. TaskFragment's click-handler doc comment mentions CheckedChangeListener2, and I'll point it at PreferenceToggleListener. I should still check that nothing else refers to the old names. This is purely a rename, so there is nothing new to test; the build compiling and the select-all behaviour staying the same are what matter.